When a user forgets their gesture password and clears the data from the verify-error screen, the device is wiped, the main screen closes, and the sign-in screen opens. Signing in again from there only closes the sign-in screen, and nothing is left beneath it, so the app just disappears. After the wipe, a successful sign-in should land the user on the main screen. The test for clearing the data should also cover that the main screen closed and that signing in again brings it back.

Today LoginActivity's signedIn() posts a LoginEvent(true) and calls finish(). That works when the sign-in screen sits on top of a running MainActivity, because finishing it uncovers the main screen. The wipe on VerifyErrorActivity is different: besides deleting the stored users and starting LoginActivity, it also closes MainActivity. So after signing in there is nothing underneath, and finish() leaves the user with no screen at all.

My fix is to have signedIn() check MainActivity.instance and start MainActivity only when that is null, before finishing. The other obvious choice is to always start MainActivity with clear-top or new-task flags. I don't want that, because in the usual case, where LoginActivity opens over a live main screen, it would rebuild or reorder a screen that is already there and already reacts to the LoginEvent. I am assuming that MainActivity.instance is set while the activity is alive and cleared when it is destroyed. I still need to check exactly when it is cleared. If it is only cleared in onDestroy, a main screen that is finishing but not yet destroyed would still count as open. The test therefore destroys the main controller before signing in. I will also update the class comment to say it opens the main screen when none is open.

In the wipe test, I will first build and set up a MainActivity, and then run the existing clearing steps. After those, the test asserts that main.get().isFinishing is true, destroys it, and builds a LoginActivity. It enters "demo" in etAccount, clicks tvLogin, and uses waitUntil until the login screen is finishing. Then it asserts that the next started activity is MainActivity. That pins down both sides: the wipe closes the main screen, and signing in afterwards opens a new one.